On the no-connection screen, rotating the device or otherwise recreating the fragment while a connection check is running leaves the spinner showing with the button hidden, and nothing is actually checking anymore. The user is stuck waiting. Saving state can also crash when the fragment has no view. After recreation, an interrupted check should simply start again, and saving state should never crash.

Today onCreateView restores the saved visibilities of the connect button (no_connection_action) and the waiting progress bar. The comment claims this keeps an in-progress check looking as if it is waiting. But the check itself does not survive recreation, so what comes back is a spinner with nothing behind it and no button to tap. onSaveInstanceState also uses view!!. A fragment can be asked to save state after its view is destroyed, for example while on the back stack, and then it throws.

The button is hidden only while a check runs. So after restoring, if the button is not VISIBLE, I put the UI back to its idle state, button visible and progress GONE, and call actionButton.performClick(). I could instead call the check logic directly, but going through the click handler means the restarted check runs exactly the path a tap runs, including the visibility changes. I need to look at whether actionButton is assigned before this block runs. In onSaveInstanceState I wrap the work in view?.let, so a missing view saves nothing. Restore then reads defaults from a bundle missing those keys. getInt returns 0, which is View.VISIBLE, so the button shows and no check restarts. That is acceptable. A test should recreate the fragment mid-check and assert that a new check starts with the spinner showing. It should also save state after the view is destroyed and assert there is no crash.